The video call module no longer builds. LogService and BeautyManager expose their shared instance and state differently now, and the call sites still read LogService.instance and BeautyManager's static fields (deviceOrientation, cameraFacing) directly. The beauty filter's frame callback also declares the render output image with a type that no longer matches what FURenderOutputData.image returns. Calling code needs to use the current accessors and the correct output type so the app compiles again. The camera-switch logging, the frame-filter warnings, and the beauty rendering orientation and facing should behave exactly as they did before.

The frame filter in AvChatManager does a few things. It logs through LogService.instance. It reads BeautyManager.deviceOrientation and BeautyManager.cameraFacing as plain static fields to fill in the FURenderConfig. It stores outputData.image in a local declared as FURenderOutputData.FUImage. From the Java side, LogService now seems to hand out its singleton through a companion object accessor, and BeautyManager behaves like a singleton object whose state is read through getters on INSTANCE. The static-looking field reads therefore no longer resolve. The FaceUnity render output also appears to type its image as FUImageBuffer, so the current local declaration does not match.

The fix is to change only how these members are reached, not what the code does with them. Every LogService.instance becomes LogService.Companion.getInstance(). That covers the onDeviceEvent log, the once-every-30-frames warning when the render kit is null, and the every-100-frames tracking log. Reads of deviceOrientation and cameraFacing go through BeautyManager.INSTANCE getters. The output image local becomes FUImageBuffer, and its buffer field keeps feeding VideoFrame.asBuffer with the input format, width and height.

I could add static-style shims inside LogService and BeautyManager so the old call syntax keeps working. I'd rather not. Other callers have to move anyway: StartCallTask, NetworkStateCallback, HeartbeatTask, CameraSwitchTask and LiveStreamFragment all switch to the same accessors. Shims would leave two ways to reach one singleton. Using the accessors directly keeps every Java caller consistent.

A few details need care. The orientation logic must not change. Device orientation 0 or 270 still gives inputOrientation 270, and anything else gives 90. renderConfig.deviceOrientation still takes the current device orientation. The two reads of deviceOrientation become two getter calls instead of two field reads. They could in principle see different values if another thread writes in between, but that was already true of the field reads, so I'm not adding a new window. The synchronized block on BeautyFilter.lock in onDeviceEvent stays as it is. BeautyManager.inputType is still accessed as a static. It probably still resolves, for example as a JVM field or constant, but I need to check it compiles and not assume it does. In LoginManager, RtcCalling now goes through RtcCallingFactory.INSTANCE, and a few SDK-facing names also moved. Those are part of the same build repair but are separate from this file.

Most of the checking happens at compile time: the module has to build cleanly. Beyond that, a test or a manual run should confirm three things. First, with a null render kit the warning fires on frame counts that are multiples of 30. Second, the input orientation mapping still gives 270 for device orientations 0 and 270, and 90 for the rest. Third, camera facing set through BeautyManager.INSTANCE.setCameraFacing reaches the render config through the getter, so after a camera switch the frames render with the new facing.